When an address search in the searcher screen fails (for example, the maps service returns an error), the next search typing a slightly longer query should show its places again, with the "powered by Google" results container visible. Today, after a failed search, later results do not reliably reappear. Users should be able to recover from a failed lookup just by continuing to type.

In PlacesAutocompleteAdapter, searchPlaces blocks for up to 60 seconds on the predictions task, and when that fails or does not finish it returns an empty list and sets resultsContainer to INVISIBLE. On success it sets the container VISIBLE. searchPlaces runs as part of the adapter's filtering, which is probably on a background filter thread, so these setVisibility calls touch a view off the main thread. That is the likely reason the container state goes wrong after a failure and does not reliably come back. I will wrap both calls in resultsContainer.post so the show and hide happen on the main thread, and say so in the method's doc comment. I could move the visibility logic into publishResults instead, but searchPlaces already knows whether the task succeeded, and posting keeps that decision in one place.

The test should build a SearcherActivity and point app.backend.url at a path the maps service does not serve. It types "Alcal" and waits for viewPoweredGoogle to become INVISIBLE, then restores the property in a finally block. Then it types "Alcala" and waits for the RecyclerView to have children. It should check that the container is VISIBLE again and that the first row's place_area reads "Calle de Alcalá, 45". Because the visibility change is posted, the assertions need Jobs.await rather than checking right after setText.